Across the fragments and activities, toasts and snackbar messages go through cryptic single-letter helpers such as ToastUtils.c and ArmsUtils.a. Nobody can tell what these calls do without opening the library. Every call site, including InviteInfoFragment, should use the library's descriptive method names, with behaviour left the same.

In InviteInfoFragment three validation paths show a toast and return early. They fire on an empty visitor name, a phone that fails com.blankj.utilcode.util.t.b, and an empty id selection. Each toast goes through ToastUtils.c, and showMessage forwards to ArmsUtils.a. I want those calls to read as ToastUtils.showShort and ArmsUtils.snackbarText. The same pattern repeats in many other screens: ContactOftenFragment, ZhiBanBiaoActivity, NoticeFragment, SmsNetRecordActivity and others. The whole project has to be switched over together, or call sites will mix the two naming styles. I'll assume the descriptive methods keep the same semantics, a short toast and a snackbar, but I still need to check that on the actual library classes.

The phone check t.b also has an unclear name. I'm leaving it for now to keep this pass narrow to messaging calls, and other one-letter calls such as the dialog builder's d stay too. A test should pin down that empty name, bad phone and empty selection still toast the same text and send no request. It should also check that showMessage still surfaces the message.